Fetching a WCM task from the inbox fails when the queue item belongs to a docbase other than the inbox's own default one. Callers need to be able to open tasks from any docbase the session manager can reach. Today the task is looked up in the wrong repository.

In WcmInbox, the code that builds the wrapped task creates a TaskFriend from the queue item id, the session manager and getDocbase(), which is the inbox's default docbase. A docbase name called docbaseName is already in scope there, probably resolved for the queue item being requested, but the constructor ignores it. A queue item id from another repository is therefore looked up in the default one. It then fails or resolves wrongly before the WCM wrapper is ever built. The smallest fix is to pass docbaseName to the TaskFriend constructor. Re-resolving the docbase again later, or switching sessions, would duplicate work that has already been done.

The test needs a genuinely separate docbase. I open a second one with TestDocbase using the workflow and translation DQL and start PROCESS there. I then find the Review queue item by router_id and task_name. The shared s_inbox should return it as an IWcmWorkflowTask whose current activity name is "Review". That shows the task resolved against the right repository.